The ItemSource method that applies a key/value property to a widget is named compareValues, and its parameters are named value1 and value2. It compares nothing: it writes properties, and getValue reads them back. The misleading name makes the widget code hard to read and easy to misuse. It should be renamed so the name says what it does.

Every ItemSource implementation uses compareValues(key, value) as a setter. Examples are PGSRadioGroup, PGSSlideBar, PGSGridView, MonitorSettings, the list views, the buttons and the layouts. Each one dispatches on the key ("Name", "Weight", "Min" and so on) and returns a small status code. Some always return 0. Others return 1 or 2 to signal that the layout or background changed. The interface declares it as compareValues(String value1, String value2), which hides all of this. I'm renaming it to setValue(String key, String value) to match getValue. I'm keeping the int return and every body unchanged, because callers probably rely on those return codes.

Since it's an interface method, every implementer has to be renamed together. That includes internal callers, such as PGSSlideBar's Parcel constructor, which loops over Min, Max and Value. It also includes the Javadoc in PGSRadioGroup and PGSSlideBar that names the method. Any remaining callers of compareValues in files I'm not editing still need to be found. The compiler will catch any I miss. A test should check that setValue followed by getValue round-trips a property on a widget, and that the return codes stay the same.